The article details screen calls the video player library through short, meaningless names: `Jzvd.F()`, `Jzvd.G()`, `Jzvd.H()`, `Jzvd.b_2`, `v.a(...)`, `detailPlayer.k0` and `detailPlayer.a(...)`. Nobody can tell what back handling, pause/resume or poster loading does without digging into the library. These names probably also fail to build against the player library's published API.

The screen should use the library's documented names instead, with the same behaviour: back press, auto-fullscreen sensor listener, saved-progress clearing, pause/resume of playback, poster image and video setup. The same cleanup is under way in the other screens that embed the player.

Right now the activity talks to the player library only through opaque identifiers. In `onBackPressed` it calls `Jzvd.F()` and returns early when that reports true. In `onCreate` it builds a `Jzvd.b_2` and keeps it in `mSensorEventListener`. `onResume` registers that listener for the accelerometer at `SENSOR_DELAY_NORMAL` and then calls `Jzvd.H()`. `onPause` unregisters the listener, calls `v.a(this, null)` from an import `b.b.v`, and then calls `Jzvd.G()`. When an article has a video, it loads the cover into `detailPlayer.k0` and hands the URL to `detailPlayer.a(url, "")`. From the call sites I can infer what each one means. `F` is the back-press hook, `b_2` is the auto-fullscreen sensor listener, `G` and `H` pause and resume playback, `v.a` clears saved progress, `k0` is the poster image view, and `a` is `setUp`. None of that shows in the names.

The fix is to call each of these by the name the library publishes: `Jzvd.backPress()`, `Jzvd.JZAutoFullscreenListener`, `Jzvd.goOnPlayOnPause()`, `Jzvd.goOnPlayOnResume()`, `JZUtils.clearSavedProgress(this, null)` imported from `cn.jzvd`, `posterImageView`, and `setUp(url, "")`. I could wrap these calls in a local helper with readable names. That would only add another layer over an API that already has good names, and the other screens being cleaned up call the library directly, so I keep direct calls for consistency. The comment in `onBackPressed` names the method, so it has to change to match.

Behaviour must not move. The order in `onPause` matters: unregister the sensor, clear saved progress with a null URL, then pause playback. In `onResume`, the sensor is registered before playback resumes. The field type stays a `SensorEventListener`, so `registerListener` and `unregisterListener` keep working. The early return in `onBackPressed` keeps the same meaning: when the player consumes the press, the activity does not finish. The null check on `getVideo()` and the `TextUtils.isEmpty` check on the picture stay in place. So when there is no cover picture, nothing is loaded into the poster view.

Other files need the same renames, such as the user homepage adapter, the share detail and share video screens, and the mall publishing screen. They use `k0`, `a(...)` and `Jzvd.I()` the same way. I also need to check that the dependency version in the build exposes these exact names, with `JZUtils.clearSavedProgress` taking a context and a nullable URL.

There is little logic to test here, so I want checks that the lifecycle still behaves. A video article should show the poster and play. Back should exit fullscreen first and only close the activity on a second press. Going to the background and back should pause and resume playback, and the tilt-to-fullscreen sensor should work only while the screen is resumed.